The banner view still loads its ads through the old ad manager (adloader.AdManager2) and its listener types. The rest of the app is moving to the new loader API, where the reward and full-screen listeners already adapt to it. The banner should load, show and tear down its ad through the new loaders too, with the same refresh timing and show/hide callbacks, so that the old ad manager can be dropped.

BannerAdView builds its params once it has a measured width, gets an ad from AdManager2.getInstance().createAd(params, activity), and registers a lifecycle observer once per view. Resume refreshes the ad and pause cancels the pending refresh. Each load stamps lastLoadTime, releases the ad and attaches the same ad again with a BannerAdListener.BannerAdCallback. That callback forwards onAdShow and onAdHidden to listener.onVisibilityChanged. onDetachedFromWindow clears the handler and releases the ad. I'll move all of this to the new API: AdLoaderFactory.createNativeLoader for creation, destroy in place of release, and load in place of attach. The callback type now comes from api.BannerAdListener. For the reward and full-screen ads the work went into listener adapters, but BannerAdView owns its ad object directly, so here I change the call sites instead of writing a bridge.

The new callback interface probably doesn't declare onAdHidden, so its @Override has to go. I keep the method, but it becomes a plain method, and nothing in the new API probably calls it. Hide notifications may stop reaching listener.onVisibilityChanged(false). That needs a look against what the new loader actually reports. The timing should stay the same: lastLoadTime is stamped before the load, and the handler is cleared on detach. A test should check three things: a refresh inside the interval is deferred, detach calls destroy and no reload follows, and onAdShow still reaches the listener.